The welcome-screen ScreenUtils helper converts dp to pixels with its own arithmetic through Android's TypedValue. Elsewhere the app relies on the framework's shared density helper. The guide pages should size themselves with that same conversion, so their dimensions agree with the rest of the UI and one fewer copy of the logic needs upkeep.

Today ScreenUtils.dpToPx(int dp, Context context) calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, then truncates to int. The framework library already provides DensityUtil.dpToPx, so I'll delegate to that and drop the TypedValue import. That puts one density conversion behind all pixel sizing instead of a second copy in the welcome package. I'm keeping the public signature, Context parameter included, so existing callers on the guide pages don't need touching, even though the context will no longer be used.

There is one thing I still need to check. DensityUtil.dpToPx takes no context, so it probably reads metrics it captured elsewhere, most likely at application start. I should confirm that this happens before any welcome page asks for a size, and that it rounds or truncates the same way. A test should compare the old TypedValue result with the new one for a few dp values at a known density.